Removing a reminder time works only by hitting the chip's small close icon. That target is hard to hit, and a screen reader user has nothing readable to aim at. The row should also offer a visible delete word that removes the time in the same way as the icon.

Right now each time row in ReminderTimeAdapter is a chip. Its close icon triggers onDeleteActionClick, and a tap on the chip itself triggers an edit. The reminders test reaches into the row, casts it to Chip and calls performCloseIconClick. That skips the real touch path, so it never checks that a user can actually hit the delete target. I am adding a word next to the chip, delete_word, whose click just calls chipTime.performCloseIconClick(). Routing it through the icon keeps a single delete path, so the position and listener handling stay in one place.

The test in aReminderWithNoTimeOrNoDayIsRefused should find that word by its string, action_delete, and touch it with Screens.touch. That lets me drop the Chip cast and its import. I am pinning the test to w360dp-h640dp so the word lands on screen at a fixed, smallish size. After removing the only time, submitting must still be refused. The adapter's doc comment needs to mention the word too.